Scrolling through a place's reviews never loads a next page. Every load-more request asks the server for the same first page again, so users only ever see the first batch of reviews. Each scroll should fetch the page that follows, and after a failed load-more, scrolling again should retry that page.

Right now getPlaceReviewsByPlaceId takes a context, a callback and the place id but no page, and the Retrofit call to place/reviews/{id} has no page query. So however often ViewAllReviewsActivity scrolls, it gets the first page back. The activity already keeps strPageToken from the last response, which probably holds a next-page URL. I'll add a page argument to the manager method and a page @Query to the interface method, and let a null page mean the first. Retrofit leaves a null query out entirely, so the first request stays as it is. The caller gets the number by parsing the "page" parameter out of that URL, rather than requesting the URL itself, so the request keeps going through the same service, headers and callback.

Every caller of getPlaceReviewsByPlaceId has to change, probably ViewUsersReviewActivity too, and it still needs a look. The failure path needs attention as well. A failed load-more leaves its null placeholder row in the list and never resets the scroll listener, so no retry can happen. On error I'll remove a trailing null and call setLoaded. Tests should cover this: stop the backend, scroll and see the toast with the list still at two rows, then restart it and scroll again. That should end with three distinct reviews and exactly one request with page=2.